In trip planning there are two problems. If a saved favorite is picked and then either address is edited, the star still treats the pair as that favorite instead of saving it as a new one. And when there is no connection, the warning appears but the "please wait" progress dialog stays open. Both should behave correctly.

The text watcher on the origin and destination fields calls exibirBusca on every change. Nothing there clears idFavoritoSelecionado, so once a favorite row is chosen, its id stays after the user edits an address. Saving with the star then probably acts on the old favorite instead of creating a new one. The watcher is the single place every edit goes through, so I reset the id to 0 there. Selecting a row also fires the watcher through setText, but itemSelecionado sets the id after its setText, so the reset doesn't undo a real selection. I note this in the comment.

In the planning path, the else branch that shows sem_rotas_validas calls exibeRelatives and shows the warning, but it never closes the busy dialog. I call MainActivity's dismissDialogBuscaTrajetorias there before the warning, the same way the other failure paths presumably do.

Tests should pin down two things. A picked-then-edited favorite must save a new favorite with type "a" and open the name dialog. And with no active network, the warning must be shown while no ProgressDialog is left showing.